The popup listener callbacks in AccountScreen name their string argument "message", and other screens call it "caller". The value actually identifies which popup fired, not its text. The wanted outcome is one consistent, accurate name across the screens, so readers stop misreading the argument.

AccountScreen implements the popup listener. Both button callbacks, onPopupFirstButtonPressed and onPopupSecondButtonPressed, only call mPopup.dismissPopup(), and onPopupShown, onPopupDismissed and onPopupCancelled are empty. The string they receive is called "message", which suggests the popup's body text. In ResetPasswordScreen the same argument is "caller", and onPopupDismissed compares it against "success" to decide whether to finish. That shows the value is a tag identifying the popup, so neither name fits. I'll use popupId in both screens.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the signatures, types and behaviour stay as they are. I won't change the interface's argument type or add anything new. The listener interface's own declaration and any other implementers probably still use the old names, so those need a look to keep things consistent. There's no new behaviour to test. What matters is that the project compiles, both AccountScreen buttons still just dismiss the popup, and the reset-password screen still closes only for the popup tagged "success".